The install-referrer classes still import the old service lookup, event tracker and thread helper locations. These no longer line up with the consolidated packages the rest of the app is moving to. GpInstallReferrer should build against the unified service locator, analytics tracker and task executor, and behave exactly as it does today.

GpInstallReferrer statically imports get from service.Services and pulls EventTracker from the service package. In onInstallReferrerSetupFinished it hands handleResponseCode off to ThreadUtils.execute, so the response is handled away from the client's callback thread. The codebase is folding these helpers into single homes: service.ServiceLocator for lookups, analytics.EventTracker, and task.TaskExecutor. The sibling HuaweiInstallReferrer, GaidFetcher and ActivationManager move to the same names. If this class keeps the old imports, it probably stops compiling once the old packages go.

I'm only rewiring references, with no logic change. The static get keeps its call sites because only the owning class changes. I'm using TaskExecutor.execute with a single Runnable rather than the pool-numbered overload, to keep the plain off-thread dispatch. I should check that this single-argument form exists and runs asynchronously like ThreadUtils did. A test should pin that handleResponseCode runs off the callback thread for the given responseCode.